Lambda classes such as NativePaneContent return the project's own UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. A Function2 invoked from Kotlin code should return the real Unit singleton. Otherwise callers that compare or cast the result to Unit can misbehave. All such lambdas should return the standard Kotlin Unit.

NativePaneContent extends Lambda and implements Function2. Its invoke re-enters the activity's composable through activity.r1 with the captured pane and expanded flag, then returns UnitValue.INSTANCE. Kotlin code that calls this as a (Composer, Int) -> Unit function expects kotlin.Unit. A different singleton can break identity checks or casts on the result. The fix is to import kotlin.Unit and return Unit.INSTANCE. The composable call itself stays as it is.

The same pattern appears across many Function0/1/2 implementations. Some use a VALUE field instead of INSTANCE, as in ChangeEldStateCallback. ObjectFactory stores the value as a kind-3 product rather than returning it from invoke. So I convert them all together rather than aliasing UnitValue. Once nothing references UnitValue it can probably go, but I still need to check other users first. A test should call invoke and assert that the result is the same object as Unit.INSTANCE.